The living-services list misbehaves after a failed request and after the query changes. If the first load fails (for example while offline), a later pull-up should still fill the list. A pull-up that fails should stop its loading indicator, and the next pull-up should ask for the same page again. After a new search, category or sort order, the next pages should be checked against that query's page count, not the first one ever received.

Today `onPullUpToRefresh` bumps `curPage` on every pull-up, and `onTaskFinished` only ever handles the happy path well. When the reply carries a non-zero `resultCode`, it shows a toast but never calls `mListView.onRefreshComplete()` and never undoes the increment. So the spinner probably stays up, and the next pull-up skips a page. The outer failure branch, probably a network failure, does nothing at all. Separately, the `PageInfo` is stored only when `mAdapter.getPageInfo()` is null, so the first successful reply fixes the total for good. If a narrow search reports one page and the user then re-sorts the unfiltered list, page 2 is thrown away because `curPage <= beforePage.getTotalPage()` fails against that stale total.

I'll refresh the page info on any first-page reply, as well as when none exists yet. Any new category, search or order starts from page 1, so that reply is the right moment to update it. The later-page check then reads the adapter's current info, not the snapshot taken before the update. I'm not clearing the page info whenever a query starts, because a failed first load would then leave nothing to compare against. On both failure paths I step `curPage` back, but only when it is above 1, so a failed first load stays at page 1. I also end the refresh there. Tests should cover two cases: a pull-up after an offline first load fills the list, and after a search followed by a re-sort, a failed pull-up stops loading while the retried one appends the second page of the new query.